When the dashboard's raised-ticket dialog is opened, it often shows an empty or out-of-date list. A ticket just raised does not appear, even on a freshly opened dashboard, until some later reopening. The list should show what the server returns every time the dialog is opened. Expired tokens should not trigger ticket calls before the refresh finishes. The loader should not stay stuck when a refresh fails or location permission is missing. Location updates, the clock timer and the punch sounds should not keep running or leak after the screen is left. The punch request should carry the mapped location type and id.

The root of the ticket problem is in getData. It assigns response.body() straight to arrayList. The dialog code calls getData, which runs asynchronously, and then immediately builds a TicketsAdapter on the arrayList reference it holds at that moment. When the response arrives, the field points at a new list, and the adapter keeps showing the old one. That is why a new dashboard shows nothing on its first opening. The field's own comment even documents this. I want the response copied into the existing list with clear and addAll. Then I notify the adapter and show the header. So I keep the last adapter and the llhideShow header as fields set when the dialog is built.

I could instead create the adapter inside the callback. But the dialog is built outside it, and the callback would need to reach the RecyclerView. Filling the list in place and notifying is smaller and keeps the dialog code as it is. One thing needs a look: clear() assumes arrayList is never null, so I must confirm it is initialised before the first getData. The header only becomes visible when the list is non-empty. The test should build a second MainActivity, wait for the counts to load, open the ticket dialog, tap llhideShow, and find the raised ticket's text in the tickets view.

getData has a second flaw. When expire_date has passed, it starts getAccessToken("forTicketData") but still fires both calls with the stale token. The refresh's follow-up calls getData again anyway, so returning right after starting the refresh avoids the duplicate calls. In that case the loader must be cleared if the refresh fails. The "Something Went Wrong" branch, probably in the token response handling, shows a toast without hideLoading, so I add it there.

The delayed location request stops only when checkGPS() is true and neither permission is granted. With GPS off and no permission, it goes on to call requestLocationUpdates anyway. I drop the GPS term so that missing permission always stops it. On that exit I also turn off swipeRefresh and hide the loader, which are otherwise left spinning. For the lifecycle, onPause removes location updates when isContinueLocation is set. The path that rebuilds the callback with initializeLocationCallBack, probably on resume, has to request updates again when either permission is granted, or tracking would stop after the first pause. The clock Timer is anonymous today, so I keep it in a field and cancel it in onDestroy.

There are smaller fixes. The address builder reads country[3] in its last branch with no length check, so a short address can throw. When the split has more than three parts I keep the same text, and otherwise I fall back to country[1]. The PunchingModel is built with "" and 0 in place of the location type and id. I pass Loctype and LocId instead, though I still need to check where those are set and that they are current when the model is built. In EnableGPSAutoMatically, I make the GoogleApiClient final so the settings callback can disconnect it. Otherwise each call leaves a connected client behind.

The punch-in sound uses MediaPlayer.create(...).start() and never releases the player. I keep a reference, set release as its completion listener, and start it. create can return null, but that case already falls into the surrounding catch. Beyond the ticket test, it is worth a case for the expired-token path: the ticket call should go out once, after the refresh.